The tab pager fragment's lifecycle and page-change hooks use short, unclear names such as a, b, e and i. The code around it now uses the standard Fragment and ViewPager.OnPageChangeListener method names, so these overrides no longer line up with it. As a result, creation, view setup, state saving and restoring, and page selection may never run. The fragment should hook into the standard callbacks so that page show and hide, the saved tab position and the options menu keep working. It should also report whether its current page is loading.

Right now TabPagerFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle) and i(Bundle). Its listener is a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). Inside them it calls helpers with equally unclear names: q(), n_(), l(), n(), pagerAdapter.d(), and reads a field p_2 for arguments. The sibling pieces, TabLayoutFragment, BaseRefreshRecyclerFragment and the callers in BaseRecyclerListFragment, are all moving to onCreateView, onViewCreated, onSaveInstanceState, getChildFragmentManager and the like. That leaves this class as the odd one out. Once its superclass uses the real names, these overrides turn into unrelated methods, so nothing builds the view, saves the position or reacts to swipes.

The fix is to rename the hooks and not touch the logic. onCreateView, onViewCreated, onSaveInstanceState and onViewStateRestored each keep their bodies, and all but onCreateView now call the matching super method. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and it forwards to pageChangeListener under those same names. The helper calls change too. The adapter is built from getActivity() and getChildFragmentManager(), notifyDataSetChanged() replaces d(), getArguments() replaces p_2, and isAdded() is the guard before onPageShow and onPageHide and at the top of getValue.

onCreate needs more than a rename. Its body sets a flag M and, when n_() is true and I is false, calls B.d(). That probably sets the has-options-menu flag and refreshes the host menu while the fragment is added and not hidden. Copying field accesses with unclear meaning is risky, so I will call setHasOptionsMenu(true), which states the intent through the public API.

The page-selection rules must stay exactly as they are. Nothing happens when pagerAdapter is null, and pageChangeListener is not forwarded in that case either. The old fragment gets onPageHide only if the index really changed, it implements PageLifecycleCallback and it is added. The new fragment gets onPageShow whenever it is added and implements the callback, so reselecting the same index shows it without hiding it. currentPosition is updated only after both lookups. In onViewCreated, a null or empty page list leaves the pager empty. Otherwise currentPosition takes the initial index, and a last_selected_item_pos found in the arguments still wins for the pager's current item.

I also want the tab pager to answer whether it is loading, so the parent can treat it like any refreshable page. I will add isLoading2 and make it delegate to the current fragment. It returns false unless that fragment is a RefreshableFragment, and a null current fragment therefore also gives false. I still need to check that RefreshableFragment declares isLoading2 with that exact name, and that BaseRecyclerFragment now exposes the standard lifecycle names so the overrides compile. I should also look for any other callers that still use the old short names on this class.

Tests should pin the following. Selecting a new index hides the old added page and shows the new one. Reselecting shows without hiding. Pages that are not added get neither call. Selection is forwarded to pageChangeListener only when an adapter exists. Scroll events are forwarded whenever a listener is set. Saving writes last_selected_item_pos, and restoring with a valid index selects that page. getValue returns 0 when the fragment is not added. Creating the fragment turns on the options menu. isLoading2 follows the current page and is false when that page is not refreshable.